If the user leaves the profile-sharing screen before the progress ring reaches 100, the ring keeps running in the background. When it finishes, it shows its dialog on a screen that is already gone. Leaving early should mean no dialog ever appears, and the ring should not keep ticking while the screen is away.

Right now simulateProgress builds a ValueAnimator from 0 to 100 over about 40 seconds and keeps it only as a local, so nothing can stop it. It keeps updating mSolidProgressBar and txtlooking after the screen goes away, and at the end it opens the dialog. The method is probably started again on resume, given how it is called, which would also leave two animators fighting over the ring. I'll keep the animator in a field and cancel it in onPause. Cancelling is better than end(), because end() jumps to 100 and would likely show the dialog right away. I still need to check whether the dialog is opened from an end listener. Cancelling also fires onAnimationEnd, so that path would need a guard.

Tik_FinalActivity has the same problem with its day-long countDownTimer, so it should be cancelled in onDestroy. The tests should build the sharing screen, let it run 10 seconds, then pause, stop and destroy it. After 31 more seconds, no dialog should have been shown. For the final screen, the countdown text should stay the same after it is destroyed.